The Compose code that fills the row of action buttons still types its modifiers with the unclear names V.n_2 and V.q_2 instead of the standard Compose Modifier type. That makes this code hard to read and out of step with the other screens being moved to Modifier. The goal is for it to use the plain Modifier API with the same runtime behaviour.

In ActionsRowContent, the Box that holds the store button and its dropdown menu starts from V.n_2.a as its base modifier. It then materializes that through V.a_2.d into a V.q_2 before it emits the node. In the related screens, n_2.a sits in the spot where Modifier.Companion goes, and q_2 is the general modifier type, so these are probably the empty modifier and the Modifier interface. I plan to declare the base as Modifier.Companion, type the materialized result as Modifier and add the androidx.compose.ui.Modifier import. V.a_2.d, the Box measure policy and the node emission stay exactly as they are.

The same change is needed in StoreScanScreen, PermissionsContent and AppsScreenContent. In AppsScreenContent the call q_2.g also becomes Modifier.then. Any other file that still names V.n_2 or V.q_2 needs a look. It only compiles if V.a_2.d accepts and returns Modifier, so I have to confirm its signature. A test should check that the action row still lays out the share and store buttons and that the store dropdown still opens.